The thumbnail in the recovered-results list is loaded through a chain of cryptically named calls that set builder fields by hand. Nobody can tell what it does or change it safely. Thumbnails should load the same way through readable, standard Glide calls, like the other list adapters.

In onBindViewHolder, ResultAdapter builds a File from the item path. It gets a request manager from d.b.a.b.e(context) and calls j() on it. It then writes the file straight into field F and sets I to true, calls i(250, 250) and b(), and finally w() into the thumbnail view. The names are unclear. Reading them against the Glide pattern, j() probably starts a drawable request, F and I are the model and its "model set" flag, i is a size override, b a crop transform, and w is into(). I'm matching the b() call used in the video and image adapters, which I'm rewriting to centerCrop().

I'll replace all of this with Glide.with(context).load(file).override(250, 250).centerCrop().into(thumbnail). I'll add the com.bumptech.glide.Glide import and drop the d.b.a.h_2 import. Loading a File keeps the same model type as before. There was no placeholder here, so I won't add one, which keeps the behaviour unchanged. The checkbox binding stays as it is. A test should check that a bound item requests a 250x250 centre-cropped image of its path and that the selection state still binds.